The item-value conversion code in the MarkLogic XQJ binary layer switches on raw integers for item kinds and base types, so cases read "case 12" and "case 37" with no hint of what they mean. The same goes for the other places that dispatch on item kinds, build error datums, or handle XML stream events. These magic numbers make the conversion rules hard to review and easy to get wrong. The goal is for every such switch to name the XQJ item kind, base type or stream event it handles, with no change to how values are converted or dispatched.

`getValueAs` in `ItemValues` switches on `itemWrapper.getItemType().getItemKind()` using bare numbers: 1 for atomic, 2 and 13 for attributes, 11 for text, 4 for documents, 5 and 6 for document elements, 7 and 12 for elements, 3 for comments and 10 for processing instructions. `getAtomicValue` switches on `getBaseType()` across codes 1 through 51 and maps each to a Java value. Examples are `Integer` for 12, `BigInteger` for 13 and 32–36, `Long` for 37, and strings for 40–51. A reader has to keep the XQJ numbering in their head to tell whether, say, unsignedShort really becomes an `Integer`.

The XQJ API already defines these codes as constants on `javax.xml.xquery.XQItemType`: the `XQITEMKIND_*` and `XQBASETYPE_*` fields. They are compile-time `static final int` values, so they can serve directly as switch labels. I plan a static wildcard import of `XQItemType.*` and a one-for-one swap of each literal for the constant with that value. I'm not adding a local enum or a private constants class. That would duplicate the standard and still need checking against it. Using the spec's own names ties the code to the real definition.

The risky part is getting the mapping exactly right, because the switch semantics must not change. This matters most for the attribute case, which deliberately falls through into the text-node checks, and for the grouped labels. So 2/13 become `XQITEMKIND_ATTRIBUTE`/`XQITEMKIND_SCHEMA_ATTRIBUTE`, and 5/6 and 7/12 become the document-element and element pairs. In the base-type switch I have to check the less obvious codes: 12 is INT and 13 is INTEGER, 14 SHORT, 15 LONG, and 30 TIME, 31 BYTE. The 40–51 block is NORMALIZED_STRING through NMTOKENS. The wildcard import sits next to the existing `TargetTypes.*` static import, so I need to make sure no names clash. The constants are all prefixed, so probably none do. The default branches stay as they are.

The same problem exists elsewhere, and I want to fix it in one sweep. `ResultReader`'s item-kind dispatch gets the same constants. That includes 8 and 9, which become `XQITEMKIND_ITEM` and `XQITEMKIND_NODE`. Each case keeps its current handler; I only rename labels and don't judge the handlers. `ConnectionSettings` uses item kinds 4, 5 and 6 to pick the insert format, and its comment should describe them by meaning rather than number. `ErrorXmlHandler` calls `ItemTypes.fromCode(29)`, which should become `XQBASETYPE_STRING`. `ItemXMLStreamReader` switches on stream events 7 and 8, which are `START_DOCUMENT` and `END_DOCUMENT` from `XMLStreamConstants`. I'm assuming those names are reachable there through the reader's type hierarchy; that still needs a check. That file also has an empty `for` loop in its constructor that does nothing and can go.

Since the resulting bytecode should be identical, behaviour can't change unless a constant is mismatched. The compiler won't catch a mismatch, because any int constant type-checks. It would only catch a duplicate label, which is at least a partial guard if two literals got mapped to the same constant.

A test should pin down the mapping through behaviour. Feed `getAtomicValue` items of base types int, integer, short, long, unsignedInt, unsignedShort, unsignedByte and byte, and assert the exact Java class returned for each. Check that an xs:NOTATION item still throws with code XQJCO018. For `getValueAs`, an attribute item asked for a text target should still fall through and return the node, and a schema-element item should go down the element path.